In the order screen's view binding, every click listener passes the tapped view to `onViewClicked` under the parameter name `p0`. The name says nothing about what it holds, which makes these bindings harder to read. The payment-success and evaluation bindings have the same habit. The callbacks should use a meaningful name for the clicked view, consistently across these binding classes. Behaviour must not change: the same handler still gets the same view, with debouncing kept as it is.

In `OrderActivity_ViewBinding`, each clickable view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` to `target.onViewClicked`. I count four of these: one right after the comment about telling views apart by id, then the ones for `payTvView`, `chooseAddressLlView` and `noAddressLlView`. The name `p0` is unclear and reads as noise next to real field names like `orderRv` and `goodsPriceTv`. I rename it to `v`, the usual Android name for a clicked view. A longer name would crowd these one-line bodies, and pulling out a single shared listener would change more than this readability fix needs.

This is a rename of a local parameter only. The override signature, the forwarded argument, the debouncing and the handler stay the same. I do the same in `PaySuccessActivity_ViewBinding`. In `EvaluationActivity_ViewBinding` the handler takes no argument, so only the parameter declaration changes there. If other binding classes still use `p0`, they probably deserve the same treatment, but I would check them one by one. No behavioural test is needed. The code must still compile, and a tap on each bound view should still reach `onViewClicked` with that view, so the handler's switch on id keeps working.